The in-app update install listener is bound to an unclear internal state type: it reads a raw field and implements a local callback interface instead of the public Play Core API. Each tracked status also spins up its own coroutine through a long generated-looking helper class. This makes the code hard to read and tie to Play Core's documented behaviour, and the tracking pattern is copied across several files. The listener should use Play Core's public install-state listener and accessor. Tracking should go through one shared logging entry point, and every event and dialog should fire exactly as before.

Right now InstallStateListener implements a local InstallStateCallback whose onStateChanged takes a `zza` and reads the status from its field `a`. It prints "State change install: " plus the code. On status 11 it logs hk_app_update_downloaded_success and shows the install dialog. On 4 it logs hk_app_update_downloaded_install, and on 5 it logs hk_app_update_downloaded_fail. Each of those tracked events goes to Analytics.logEvent and also to a coroutine launched with ViewScopeKt.launchInScope on a fresh CoroutineScope(Dispatchers.getIO()). That coroutine wraps a class named InAppUpdate$showDialogUpdate$1$invoke$lambda$3$$inlined$track$default$N. That name says nothing about this listener and is hard to follow.

The fix is to implement Play Core's public InstallStateUpdatedListener. That means overriding onStateUpdate(InstallState) and reading the status through installStatus(). The codes in the existing comment (1 pending, 2 downloading, 3 installing, 4 installed, 5 failed, 11 downloaded) then read directly against the documented API. Callers that register this listener with the AppUpdateManager probably need a look. They should pass it where Play Core expects an InstallStateUpdatedListener, not the old local interface. AppUpdatePlugin already moves to the com.google.android.play.core.appupdate manager classes, so that side should line up.

For tracking, I'm switching to the shared HakiTrackerLogKt.launchTrackLog(name, null), which AppUpdatePlugin, RemoteStrings and UpdateClickListener also adopt. I could have kept the per-call inlined classes and only renamed them, but that still builds a scope by hand at every site and keeps many near-identical classes. One helper keeps the "fire and forget on IO" behaviour in one place. Analytics.logEvent stays a direct call next to it, so the double reporting that the comment describes is kept. Whether launchTrackLog really dispatches on Dispatchers.getIO() like the old code should be checked in the helper. The comment in this file states that. After the change, the ViewScopeKt import goes away here. The Dispatchers import may end up unused and can probably go too.

For edge cases: status codes outside the handled set must still only be printed. Status 11 must still trigger showDialogInstall after logging. The event name strings must not change, because dashboards depend on them. The Intrinsics null checks on inAppUpdate and activity stay in place. installStatus() returns an int just like the old field, so the comparisons stay the same.

A test should feed an InstallState with each status into onStateUpdate. It should check that 11, 4 and 5 each cause exactly one Analytics event and one launchTrackLog call with the matching name. It should check that showDialogInstall runs only for 11. It should also check that statuses like 1, 2, 3 or an unknown code produce no tracking.